The price chart's marker view refers to the charting library through short names that are hard to read: a base class `f`, a point type `e` with fields `a` and `b`, a highlight type `d`, and calls like `p()`, `i()` and `b()`. These names do not match the library's documented API, so nobody can tell at a glance what the marker does, and it will not build against the library as published. The marker should be written against the library's real public types and methods, and it must behave exactly as it does now.

The marker subclasses the chart library's marker base class and overrides three things. `getOffset` returns a point 10 px to the right with no vertical shift. `getOffsetForDrawingAtPoint` copies that offset and keeps the marker inside the chart. `refreshContent` looks up the Trend for the highlighted entry and shows its date and price. Several library types and members are reached through a name whose meaning is unclear: `f` for the base class, `e` for the point with fields `a` and `b`, `d` for the highlight, `p()` on the x-axis, and `i()` and `b()` on the entry. Reading the code, I have to infer from how each one is used that `e.a` is x, `e.b` is y, `i()` is the entry's x value and `b()` is its y value.

The cause is that these names are not the ones MPAndroidChart publishes. From their roles I map them as follows: the base class is `MarkerView`, the point type is `MPPointF` with fields `x` and `y`, the highlight is `Highlight`, the axis accessor is `getValueFormatter()`, and the entry accessors are `getX()` and `getY()`. Each mapping rests on how the name is used. The first constructor argument only makes sense as x. The value cast to int for the list index is the x position. The value shown as the price is y.

I am not going to wrap the unclear types in adapters or leave them with comments. That would keep a surface that does not match the real library. Renaming to the public API is a one-to-one substitution, so the logic keeps its shape and the marker reads the way the library's docs describe it. The neighbouring code needs the same treatment against its own libraries. That covers the refresh layout's finish calls, the sticky group decoration builder, the permission request and the recycler adapters' `convert` and `setText`. I also need to check the dependency declarations and any remaining references to these names elsewhere in the project.

The behaviour has to carry over exactly, so I care most about the edge handling. The copy into `offset2` must stay, so the clamping never changes the object `getOffset` returned. On the x side, the left-edge case runs first and sets the offset to `-posX`, so posX of -20 gives 20. The right-edge flip to `-width - offset` runs only when the chart is non-null, so width 100 with offset 10 gives -110. On the y side, overflow past the top moves the marker down by its height, and overflow at the bottom puts it at minus its height. Both bottom and right checks are skipped while `getChartView()` is null.

`refreshContent` keeps the assumptions it has today. The cast to `MarketChartValueFomatter` throws ClassCastException if the x-axis has any other formatter. The truncated x value indexes the Trend list, and an index outside the list throws. The time is multiplied by a long literal before it is formatted as "yyyy.MM.dd HH:mm". I am keeping all of this unchanged. This is a naming fix only.

A test should pin the offset arithmetic through the renamed types. It should check a point that needs no clamping, negative posX, right-edge overflow giving the flipped value, top and bottom overflow, and a null chart skipping the right and bottom checks. For `refreshContent`, a chart whose formatter holds a known Trend list should show the expected formatted date and the entry's y value as the price. I will also confirm that the whole project builds against the published library.